The public `ImageSource(...)` factory functions are hard to read and maintain. They delegate to helpers with unclear names (`o_2`, `k_2`, `i_2.t`), so nobody can tell from this file which implementation backs a source-based or file-based image source, or how the cache directory is chosen. When a `Context` is passed, the cache directory is also resolved as soon as the source is built, even if it is never needed. The factories should keep their current signatures and behaviour, but delegate clearly to the library's own source and file image source types, and resolve the cache directory only when it is needed.

Each overload in this file builds a source-backed image source through `o_2` or a file-backed one through `k_2`. For the `Context` variants, `i_2.t(context)` is evaluated right away and its result is passed as the cache directory. The `File` variants pass `cacheDirectory` through as it is. The names say nothing about intent, and resolving the directory eagerly means every `ImageSource(source, context)` call touches the context's cache dir even if the source is never spilled to disk.

My plan is to point the factories at `SourceImageSource` and `FileImageSource` and to pass the cache directory as a lambda. For the context case that is `{ context.safeCacheDir }`; for the file case it is `{ cacheDirectory }`. The `SourceImageSource` constructor probably needs to accept a provider instead of a `File`, so I still have to check that class and update its constructor and any internal callers. A plain `File` parameter would be the smaller change, but it would keep the eager lookup, which is part of what I want to remove. `FileImageSource` keeps the same five arguments: file, fileSystem, diskCacheKey, closeable and metadata. Those types and `safeCacheDir` are probably `internal` in another module, so I am adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The explicit `coil.decode` imports are redundant, since the file is already in that package, but they are harmless.

Edge cases. The lambda captures `context`, so the context lives as long as the source does. That matches the eager version closely enough, but I should confirm the source does not outlive the request. `safeCacheDir` should behave at least as well as `i_2.t` when the cache dir is missing. I need to check what it does in that case, probably creating the directory. With lazy lookup, a failure would show up when the file is first needed instead of when the source is built.

Tests should check four things. For a `BufferedSource` built with a `Context`, calling `file()` should write into the context's cache directory. For a source built with a `File`, the data should land in that directory. Passing `metadata` should come back unchanged from the source. The `Path` overloads should keep returning the same file, disk cache key and metadata as before.